The Robolectric tests still run against a plain android.app.Application, because MainApplication was not yet in the build. That means they skip the app's real startup wiring, and some tests rebuild that wiring themselves with reflection or by hand. Now that MainApplication is in the build, the tests should run under the real application class so that they exercise the same startup path as the shipped app.

Every Robolectric test class here carries a Config annotation that forces the application to android.app.Application, with a comment saying MainApplication is not in the build yet. Because of that, the tests have to reproduce what the application would do. RemoteNotificationTest uses reflection to clear the static receiver field on NotificationClickReceiver, then calls setOnIntentEventReceiver(app) itself, as MainApplication does. LocalPushNotificationTest builds its own WorkManagerImpl and sets it as the delegate, because the static one would outlive an earlier test's app in the same JVM. These workarounds copy MainApplication's setup and can drift away from it.

With MainApplication now available, I drop the annotation and let Robolectric pick the application class from the manifest. I then remove the hand-made wiring, so the receiver and WorkManager come from the app's own onCreate. I have to check that MainApplication really resets the static receiver for each new app and sets up WorkManager for each one. If it doesn't, the click test may see a receiver bound to a stale app. The click test should still pin down that the broadcast logs the pushId and opens the HTTP URL. The local push test should still confirm that the work is scheduled and posted with its summary.